The Retrofit interface for the social endpoints is being renamed from SocialService to SocialApi. Every view model that still imports and creates the old name stops compiling, the headline list view model among them. Each needs to point at the renamed interface, with no change in behaviour.

Right now HeadLineListViewModel imports com.jalvitra.shimi.comn.net.services.SocialService. It declares a lazy private `service` typed as SocialService and built through ApiClient.createService(SocialService::class.java). The interface keeps its package but takes the name SocialApi. The import, the explicit property type and the class literal passed to createService all have to follow. The same edit goes through the other view models that create the service: SubAccountMessage, PhoneResult, FateCalculate, CallRecords, PaymentRelationship and the rest.

I am keeping a pure rename rather than leaving a typealias behind for the old name. A typealias would hide half-finished call sites and leave two names for one thing. The property names stay as they are, since renaming them would spread the change with no gain. The lazy creation stays too. Beyond that, I still need to check that no remaining file references SocialService. A compile of every module is the real test, with the headline list request still hitting the same endpoints.